On devices whose default language is not English, dates like "05-Jan-2021" fail to parse and come back as null. Separately, the year label built from the current month switches to the next year one month early, in March instead of April. Both should behave correctly.

The year-building code reads the current month, adds one to get a 1-based value, and appends ci when the month is below 3, otherwise ci + 1. So only January and February keep ci, and March already rolls over. The cycle this label tracks probably starts in April, so March belongs to the earlier year. Raising the bound to 4 keeps January through March on ci and moves April onward to ci + 1. A test should pin the boundary: March gives ci and April gives ci + 1.

In stringToDate, the SimpleDateFormat with "dd-MMM-yyyy" uses the device's default locale for month names. On a device in another language, English abbreviations like "Jan" do not match, parse throws, the exception is logged, and null comes back. The incoming strings are probably always English, so I pin the parser to Locale.ENGLISH rather than relying on the default. I should check whether any matching formatter elsewhere also needs the locale. A test should parse an English date with the default locale set to a non-English one and expect a non-null result.